The settings screen does not say whether backup is on or which account is signed in, and there is no way from settings to reach the backup screen. Settings should show the backup state and the signed-in account near the top. Tapping the backup status should open the backup screen, so people can check and change backup from one place.

Today the settings screen starts with the app lock rows. The alert settings and the toggle sections come after them. For an admin, ServerSettingsComposable adds the server alert settings. Nothing on the screen shows the backup state or the account. ServerSettingsComposable already has a status variant that renders a backup status row (a click opens the backup screen) and an account row. So I plan to emit that variant first in the column rather than build new rows. It needs a running flag, which I take from the backup scheduler's observed WorkInfo list (any RUNNING entry counts). It also needs the active session's account, which may be null when nobody is signed in, plus a remembered view model and states.

The test should check that the first settings screen shows "Backup is off" and the signed-in address. After the app restarts, clicking the backup row should lead to the "Choose what to back up" screen.